The home screen subscribes to the "item" node in the database, but that subscription is never cancelled. After the activity is destroyed, the listener stays registered and keeps a reference to the dead activity. This leaks the activity and can fire updates against it. The subscription should end with the activity's lifecycle.

Right now loadItemsFromFirebase registers an anonymous new HomeDatabaseListener(this) through database.a("item").a(...). Nothing keeps that instance, so there is no way to unregister it later. The listener holds the activity, so the database client keeps the whole HomeActivity alive after it is finished, and its callbacks can still touch the adapter or views. I'll store the listener in a field. In a new onDestroy I'll pass that same instance to database.a("item").c(...), which is probably the remove-listener call on that reference; I should confirm that c is the right method. Removal needs the identical instance, which is why the field is needed.

I'm choosing onDestroy over onPause/onResume because the load is presumably triggered once at creation, not on every resume the way loadNativeAd is. One edge case: if onDestroy runs before loadItemsFromFirebase has ever been called, itemListener is null. I need to check how c handles a null argument. A test should rotate or finish the activity and confirm the listener is no longer registered and the activity can be garbage-collected.